Titles set on screens built on the shared base activity sometimes do not stay in the custom title bar. For example, the lecture-list screen should show "讲义列表" and the system-message screen should show "消息". Instead, the bar can end up showing something else, such as the activity's label. The title a screen sets should stay visible.

Right now BaseActivity copies the title into its toolbar TextView, textViewTitle, from an onTitleChanged override. That hook runs whenever the framework reports a title change, not only when a screen calls setTitle. So a later framework-driven title update, probably the activity's label being applied after our own setTitle, rewrites the bar with the wrong text. The fix I prefer is to write to the TextView only from setTitle(CharSequence). Then only an explicit call from a screen changes the bar, and later framework title updates leave it alone. I keep the null check on textViewTitle for screens without a toolbar. I still need to check whether any screen relies on setTitle(int), or on the label reaching the bar through the old hook.

For tests, I want to pin down the visible text after setup finishes. In the PDFListActivity test, after routing and setup, tv_toolbar should read "讲义列表". The SystemMessageActivity test gets a matching check for "消息". Both import TextView to read the bar's text.